The live list adapter still builds its cover and avatar image URLs through the old `ServerUrls` helper in `com.bratetix.commonapp.api`. The rest of the list and grid code is being moved off that helper onto a single URL class. This adapter should resolve images the same way as its sibling views, so that it does not hold the old class in place and URL building stays in one spot.

`LiveListAdapter` imports `ServerUrls` and uses it in two places. It calls `getImageUrl(item.anchor.live_banner)` for the cover loaded through `ImageLoader.loadWithPlaceholder`, and `getAvatarUrl(anchor.id, anchor.update_avatar_time)` for the avatar view. `HotRecItemView`, `LiveGridAdapter`, `LqAdvGridAdapter` and `OtoJudgeActivity` are all switching to `ApiUrls` in the same package. In `LqAdvGridAdapter` the old `resolveAvatarUrl`/`resolveImageUrl` names also collapse onto `getAvatarUrl`/`getImageUrl`. If this adapter stays on `ServerUrls`, that class cannot be retired, and the adapter would quietly drift from how the other adapters build URLs.

`ApiUrls` takes the same method names with the same arguments. So here I only change the import and the two call sites, and the holder null checks and cover height logic stay as they are. I'm not wrapping or aliasing the old class, because the other files already call `ApiUrls` directly. I still need to check that `ApiUrls.getImageUrl` and `getAvatarUrl` produce the same URLs as the old methods, including an empty or null `live_banner` and `update_avatar_time`, since the avatar timestamp probably busts the cache. A quick check would be a test comparing old and new outputs for a sample anchor, or simply that covers and avatars still render in the live list.